RefillFromAccountFragment no longer builds because the app-services holder it uses for pharmacy service calls has moved out of the `il` package, and the max-int priority constant it uses for specialty prescriptions is now reached under a different member name. The fragment must compile against the current shared APIs and behave exactly as before. It still has to pass the application services object when it fetches all prescriptions and prescription status, and it still has to give specialty-pharmacy stages the same maximum priority value so that their ordering is unchanged.

Right now the fragment imports `il.AppServicesHolder` and passes `AppServicesHolder.instance` as the first argument in two places. One is `PharmacyServiceManager.getAllPrescriptions`, in the family-list profile loop. The other is `PharmacyServiceManager.getPrescriptionStatus`, inside the try block that logs exceptions through `ExceptionLogger` instead of throwing them. For specialty prescriptions it builds an `ObmeLixPrescriptionFillDetailStatus` and uses `MaxIntConstants.MAX_INT_STRING` twice. The first use is the prescription priority string. The second is parsed with `toFloat()` to get the key for `prescriptionsByPriority`. The shared modules have changed under these references, so the fragment has to follow them.

The services holder now lives under `sensor.AppContextHolder` and is reached as `AppContextHolder.AppServicesHolder`. I switch the import and both call sites to it. I am not keeping the old import or adding a local alias. An alias would hide where the object really lives, and the old package is probably gone. The constant becomes `MaxIntConstants.maxIntString`. Both uses have to change together, because the priority string set on the stage and the float key in the map need to stay the same value. If they drift apart, specialty prescriptions end up sorted differently from what their stage reports.

Before relying on this I still need to check a few things. `AppContextHolder.AppServicesHolder` should be the same application services object the old `instance` returned, and of a type `PharmacyServiceManager` still accepts. `maxIntString` should still hold a string that parses as a float. Other fragments in the refill and pharmacy UI probably use the old holder too and need the same change. A test should confirm that a specialty prescription lands under the max-priority key and that both service calls receive the application services object.